The location-selection catalog has no working employee catalog that lets a player trade coins for the new employee merchandise, including the employee frame. Players should be able to open it from the location selection, buy items with coins, and return to the location selection.

Right now the GUI jobs test walks through computer trades and the catalog screens, FNaF included, and each screen returns to CATALOG_LOCATION_SELECTION through "button_back". No employee catalog sits in that path. New block items are being registered for employee merchandise: EMPLOYEE_FRAME, the phones, the bobbleheads and CHEF_TOQUE. Players need a screen to buy them, so I am wiring a CATALOG_EMPLOYEE menu that opens from the location selection's "button_tradebuttons9".

The test should follow the same press-and-slot pattern as the FNaF catalog. It opens the employee catalog, puts 32 coins in slot 0, presses "button_tradebuttons1", and checks that slot 2 then holds the employee frame's block item. Then it presses back and checks that the flow goes on through the location selection and the sell trades. I am using assertSame on the item, not a count check, because that pins down which item the first trade button gives. It is probably also worth checking later that the other buttons give the phones and bobbleheads, and that 32 coins is really the price.